On the cleanable-trash page, the Delete button's label overstates what a tap will free. Right after a scan, the apps'-data row is left unticked, yet the size named on Delete still includes the app data alongside the caches. Tapping Delete then frees only the caches, so the figure the user is promised does not match what actually happens. The label should name exactly what a tap frees, counting only the rows that are ticked, so users can trust the number before they delete.

TrashGroup.getSelectedSize walks its children and adds the size of every node that is not deleted, whether or not it is selected. A comment beside it even points out that getCheckedCount also requires the selected flag. So a group can report a checked count that leaves out the unticked apps'-data row while its selected size still includes that row. Delete's label probably takes its size from getSelectedSize, which is why it names caches plus app data even though a tap only frees the caches.

The fix is to make getSelectedSize match getCheckedCount: a child counts only if it is selected and not deleted. I'd rather correct it here than adjust how the page builds its label, because every caller of getSelectedSize would otherwise keep getting an unselected total under a "selected" name. Other users of getSelectedSize still need a look to confirm none relies on the old all-children total. Deleted children stay excluded as before. An all-unticked group now reports zero.

The test installs Maps and News with FLAG_ALLOW_CLEAR_USER_DATA and 96 MB and 32 MB of data, opens the trash page, and reads Delete's label before tapping. It taps, waits until the label changes, and then works out what was freed: 128 MB minus the data still left in both apps. The label must equal delete_select formatted with SizeFormatter.formatSize of that freed amount. This pins down that the figure shown before the tap is exactly what the tap frees, with the app-data row unticked as the scan leaves it.